The arithmetic code writes the same small numbers in several inconsistent ways: repeated `BigInteger.valueOf(0)` and `valueOf(1)` calls, and the raw character code 97 where the letter 'a' is meant. This makes the code harder to read and review. It should use clear, named values throughout, while every result stays exactly as it is now.

In this polynomial class, several places call `BigInteger.valueOf(0)` each time they need zero. This happens when the variable's exponent is cleared in the coefficient extraction loop, and when `gcdCoeff` and `minExpo` return for an empty polynomial. The gcd code also does it for the fallback coefficients b1 and b2 when either polynomial has no summands. I plan to use the class-level zero constant `BIG0` everywhere instead. I still need to confirm that `BIG0` is declared in this class or inherited from `Value`. I prefer it to `BigInteger.ZERO`, which the other files use, because it probably matches how this class already names its constants.

`BigInteger` is immutable, so storing the shared instance through `setExpo` or returning it to callers cannot be changed later by anyone. Equality checks such as `getExpo(v).equals(maxExpo)` compare by value, so they behave the same. The companion edits in the term, equation and solver classes change `valueOf(0/1/2)` to `ZERO`/`ONE`/`TWO` and 97 to 'a' in the same spirit. Tests should check that `gcdCoeff` and `minExpo` on an empty polynomial return zero. They should also check that a gcd of two integer polynomials, one of them empty, returns the absolute value of the other's coefficient, and that coefficient extraction still leaves the variable with exponent zero.